Call log entries come back from CallLogManager with a bare name such as "13800000021". The keyed lookup map, by contrast, stores them under a "u"-prefixed key. The name on each returned CallLogs object should carry the same "u" prefix as the key, so lookups and name comparisons agree everywhere.

Today the row mapper in CallLogManager copies the "name" column straight into CallLogs.setName. The method that builds the map then computes "u" + log.getName() as its key. So the prefixed form exists only as a map key, and every CallLogs object handed out, including those from getCallLogsByName("u13800000021"), reports an unprefixed name. I want the prefix applied once, where the row is mapped. Then the object itself carries "u…", and the map can key directly on getName() instead of rebuilding the prefix. Leaving the map alone would double the prefix to "uu…", so it has to change together with the mapper.

Rows with a null name become "unull" through string concatenation, the same result the old map key gave. Any caller that compares getName() against a bare number probably needs a look. InCallScreenTest should assert that getName() returns "u13800000021".